CloudGuideDialog refers to its layout and its window background colour by raw integer resource IDs. Nobody reading the code can tell which resources these are. They also break silently whenever resource IDs are renumbered. The dialog should refer to these resources by name, as the other dialogs are moving to do.

Right now CloudGuideDialog passes a bare number to @ContentView for its layout. In onStart it passes another bare number to getResources().getColor() for the window's ColorDrawable background. The @ViewInject for the layout field already uses R.id.layout, so the class mixes named and numeric references. The numeric ones only work while the generated R values stay the same. Any change to the resources can point them at the wrong layout or colour, and nothing flags it.

I'll replace them with R.layout.dialog_cloud_guide and R.color.game_dialog_fragment_color_drawable. The colour is the one the sibling dialogs (CloudGuideV2Dialog, BaseTipsDialog, GameDialogFragment) share for the same background, so it makes sense to reuse it. I need to check that both resources exist under those names and that their values match what the numbers resolve to today. The dialog should still inflate and look the same. The 5-second timer, the tap-to-close behaviour and the MATCH_PARENT sizing should stay as they are. A useful check is to open the dialog and confirm the right layout and background appear.